In RollUpTypeListFragment, the initializeAdapter parameter is named roleplayModels even though it holds a list of RollupModel items for the roll-up type list. The misleading name suggests roleplay data and confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now initializeAdapter takes an ArrayList<RollupModel> called roleplayModels. It makes the recycler view visible and adds a ThinDividerItemDecoration when getContext() is not null. It then builds a RollUpTypeListAdapter from isSlectedList, that list, parentActivity, the "fragmentType" argument, this fragment as listener, and entityType, and sets it on recyclerView. The name roleplayModels does not match the RollupModel type, probably because it was copied from a similar fragment. It misleads anyone reading the method or its doc comment.

I'll rename the parameter to a neutral models and update its one use in the adapter constructor call. The method is private and the name is local to it, so callers are unaffected and nothing else needs to change. I'm leaving isSlectedList's spelling alone to keep this rename narrow. No behaviour changes, so no new test is needed. Existing list tests should pass as before.